The detail-record list adapter exposes its delete handler under the name `importCallBack`, even though it only fires when a row's delete button is tapped. The name misleads anyone wiring up or reading the adapter. Rename it so it plainly says what it does.

In the adapter, the click handler on `tvDelete` sets `item.deleted = 1` and then calls the constructor parameter `importCallBack`. Nothing about importing goes on here; the callback is the delete hook. The class doc comment also calls it `importCallBack`. The likely cause is that the name was copied from another adapter and never changed. I'm renaming the parameter to `deleteCallBack` and updating the invocation and the KDoc to match. The behaviour stays the same: the flag is still set before the callback, so the receiver still gets the flagged entity.

`importCallBack` is a public `val` passed in the constructor. Any caller that passes it by name, or reads `adapter.importCallBack`, will stop compiling and needs updating. I still need to search for those uses. Callers that pass a trailing lambda or a positional argument are unaffected. No new test is needed beyond checking that a delete tap still passes the item with `deleted == 1`.